The add-missing-booking screens (add, not found, error) pull their interactor and analytics from several separately named modules spread across packages. This makes the injectors hard to follow. The injectors should all depend on one shared module for these screens. Each injector should keep its current null checks.

Today AdobeAnalyticsInjector takes a RalneLixModule from addmissingbookingdi. It null-checks that module in the constructor and stores it as adobeAnalyticsModule. The other injectors for these screens each import a RalneLixModule from a different package, addmissingbookingdi or missingbooking. The same bindings end up scattered under one unclear name. The screens need the interactor built on the auth POST client, the AdobeAnalyticsWrapper and the RalneLixTracker, and one module in a modules package can provide all three.

I am retyping the field and constructor parameter to that shared module, and nothing else changes. The requireNonNull check and the component assignment stay as they are. The parameter name ralneLixModule can stay, though it now reads oddly. RalneLixInjector2 and RalneLixInjector need the same swap, plus their presenter and view modules. Every place that constructs these injectors has to pass the new module type. Any existing code that still provides a RalneLixModule probably needs a look. A test should pin down that construction with a null module still throws.